Two things go wrong on form screens. After attaching a picture and coming back, some typed values land in the wrong fields or vanish; a second text field such as "message" does not keep its text. When a submission cannot be sent or the reply is not JSON, the form closes as if the submit had worked and the user loses what they typed. The form should stay open with its entries and show an error. Bad JSON should produce a visible error rather than a silent failure. Leaving the screen mid-request should not leave a progress dialog behind.

When the form is rebuilt from datafromForm, each text field reads datafromForm[i + 1], where i is its position among all fields in the type list. That only works if every field before it is also a text field or check box. The IMAGE handler numbers only text fields and check boxes, starting from 1 in field order. So any other field type earlier in the form shifts every later read, and text goes to the wrong field or comes back empty. I'll keep a separate counter and bump it for each textfield and checkbox. A text field reads datafromForm at that counter. Check boxes bump it too, even though this block doesn't read from it, so the numbering stays in step with the handler.

On submit, the background post parses the response into Main.Object inside a catch-all. If the post throws or the body isn't JSON, the exception is swallowed and Main.Object keeps the previous page. onPostExecute then takes the "false" submit path, which closes the form and may reopen whatever page was already there. I could check in onPostExecute whether Main.Object changed, but that is fragile. A failed flag on the task, set in that catch, is direct. When it is set, onPostExecute calls js.exceptionErrorData(Form.this) and returns before the submit path, so the activity isn't finished and the fields keep their contents. I expect exceptionErrorData shows the "Error internet connection!" toast, but that needs a look. The JSONException caught further down in onPostExecute only prints a stack trace today. I'll add a top-gravity toast there, "Error, check your json data!", matching what the Graph screen is getting.

The progress dialog is shown in onPreExecute. If the activity is destroyed while the task runs, the dialog outlives its window. An onDestroy override that dismisses a non-null progressDialog before calling super handles that. The same override goes into Graph, List and Web.

Tests should cover both fixes. Pointing Main.URL at an unreachable address and clicking submit should return no next activity, leave the form not finishing, and raise the connection error toast. The picture round-trip should type into both "name" and "message" and check that both come back after a picture is picked.